In the quality standards list, tapping the filter card does nothing useful. Instead of opening a filter, it tries to pop the back stack of a navigation host that does not belong to this screen. Users cannot narrow the list to their own standards, the global (admin) standards or their business's standards, and the tap may fail outright. The filter card should open a filter sheet. The sheet should show the current choice, apply a chosen filter, clear it so every standard shows again, and close. An empty result should show the empty view.

Right now the click listener on `qualityStandardFilter` calls `Navigation.findNavController(this, R.id.adminDeliveryFragmentMerchant).popBackStack()`. That id names a nav host from an admin delivery screen, so the call makes no sense in this activity. It probably throws because no such view exists here, and even if it didn't, popping a back stack is not filtering. The activity already tracks a `filterKeyword` that the list presumably filters on. What's missing is a way for the user to set it. The card should open a bottom sheet instead, and the `Navigation` import can go.

I'd rather not write a new filter dialog from scratch. The project already has a pattern for filter sheets with chips: a `BottomSheetDialog` inflated from a filter layout, with shared listeners behind the buttons. `ClickActionListener` case 6 should apply the keyword from the checked chip, with "User" for my standards, "Admin" for global standards and "Business" for the business ones. `DialogButtonClickListener` case 6 should clear it, and `OrderActionClickListener` case 18 should dismiss the sheet. I still need to confirm those case numbers really do that for this activity, and that `dialog_quality_standard_filter` has `chipMyStandards`, `chipGlobalStandards`, `chipBusiness`, `chipAllStandards`, `dialog_Close`, `btn_clear_filter` and `btn_result`. The two listeners take the chips in different orders. `ClickActionListener` wants admin, business, user. `DialogButtonClickListener` wants user, admin, business. I have to match each signature exactly, or a chip will quietly map to the wrong keyword.

Some details matter. When the sheet opens, each chip's checked state should reflect the current `filterKeyword`, so reopening it shows what is applied. I'll hide `chipAllStandards`: no filter already means every standard, and a separate "all" chip would be a second way to say the same thing that could fall out of step with clear. I'll set the sheet's behavior to `STATE_EXPANDED` before showing it, so the result and clear buttons are visible without dragging. A filter that matches nothing has to empty the adapter and make `emptyView` visible. The existing branch that toggles `emptyView` should cover this, provided the filtered list goes through it.

The other files move in their own directions. The standards edit dialog test now finds fields by their hint labels. The business units screen gets a header with its name, logo and active flag from the preference flow. Neither touches this filter. I should check whether the imports I need, the common `DialogButtonClickListener` and the listing module's `ClickActionListener` and `OrderActionClickListener`, are reachable from this module's dependencies.

The upload job test should pin down the full round trip. It opens the standards list and taps the filter card. It picks the global standards chip and taps the result button, then waits for `emptyView` to become visible and checks that the adapter count is 0, since the test data has no global standards. Then it reopens the sheet, clears, closes, and waits for the first row to come back before selecting it as before. Clear followed by close needs to leave the list unfiltered, not just unchecked.